When the file-set list refreshes, unrelated sets are treated as the same entry whenever their selection state matches, and a set whose selection is toggled is treated as a new entry. The list should match entries by their identity, so updates animate and rebind correctly.

The FILESET_DIFF_CALLBACK in FileSet currently decides areItemsTheSame purely from isSelected(). Any two sets that are both unselected count as the same item, so DiffUtil can decide that different sets are moves or content changes of one another. Meanwhile, the same set flipping its selection is reported as a removal plus an insertion instead of a change. That is backwards: selection is state, not identity, and it should only show up through areContentsTheSame.

I'll compare getId() values with Objects.equals. That way a null id on either side doesn't throw, and two null ids match. The selection flag then only affects content comparison, which presumably relies on equals, though I should check that equals really covers selection so a toggle still rebinds. I'll also update the Javadoc to say identity comes from the id. A test should show that one id with different selection counts as the same item, and two different ids with equal selection do not.